The OCR result page's helper pieces (share panel, correction handling, page controls) call the fragment under names it does not provide, so they fail to compile. The fragment should offer the record, page ids, current result and its steps under those expected names.

Today OCRResultPreViewFragment keeps its state as bean, listIds and getCurrentResult(). Its steps are called updateCorrectionState, resetTempText, showErroRelustguidepop and updateBottomButtons, and copying goes through the instance method copyText. The pieces split off from the page, such as the share panel's copy callback, probably expect different names: ocrRecord, idList, currentResult, setCorrectionState, syncTempText, startErrorCorrection, updateButtonStates and a static copyToClipboard. Renaming the existing members would mean touching every caller across the fragment and elsewhere. I'd rather add thin forwarding members that delegate to the existing ones, which is the same approach the V1800 fragment takes.

One catch is that a Kotlin property called currentResult produces a getter named getCurrentResult(), which clashes with the existing function. I give that getter a different JVM name to avoid it. ocrRecord needs to be a read-write property that writes through to bean. A test should check that each alias reflects the same state as the member it forwards to.